PostDetailOwner sits in the postdetail adapter package, but it is not an adapter. It describes the post detail screen that adapters and helpers call back into. It should live with the view-layer types so the package layout reflects what each type is, and every user should keep compiling against it.

This file imports PostDetailOwner from com.mi.global.bbslib.postdetail.adapter, next to real adapters like ReplyDetailAdapter, PublishMediaAdapter and SearchTopicAdapter. The interface describes the screen that owns the list, so it belongs in com.mi.global.bbslib.postdetail.view. I am moving it rather than leaving a typealias or forwarding declaration in the old package. A shim would keep the misleading location alive and give two names for one type.

Every reference has to be updated. That includes this Kotlin file and ColumnWidthAction. ColumnWidthAction sits in the adapter package and uses the type without an import today, so it now needs an explicit one. The Java analytics class that sends expose events for goods items needs one too. I still need a look for other callers, including any reflection or proguard rules naming the old path. Since this is purely structural, the check is that the module builds and the post detail screen behaves as before.